Number entry fields set up for decimals reject every typed character, so a user cannot enter a value like 12.5 at all. Integer fields also mishandle the placeholder zero: a field showing 0 and limited to one digit beeps instead of taking the new digit, and pasted or programmatically set text lands beside the zero instead of replacing it. Typing, pasting and text given to the constructors should all produce the expected number.

Single-character inserts go through validate, and for decimal fields that reaches validateDblOnly, which just returns false. Every keystroke is dropped. I need real rules here. A decimal point is accepted only if none exists yet and the characters after the insertion offset do not exceed getDigitsAfterDP(). Any other non-digit beeps. A digit after the existing point is accepted while the fraction is shorter than the allowed count. A digit before the point, or with no point, is accepted while the integer part, not counting a sign, is below getDigitsBeforeDP(). Typing "12x.5." over a selection should give "12.5": the x and the second point beep.

In validateIntOnly the length limit is checked before correctZeroAtInput, and that method's return value is used as the validation result. A lone placeholder zero therefore counts against the limit. I will clear the zero first, then check the length, then return true. hasSignum() is probably affected by that text change, so I read it once beforehand and use that value for both the limit and the offset-0 branch.

Multi-character inserts skip validation entirely, so the placeholder zero stays next to pasted text. I will clear it on that path too. Once the zero is gone, the incoming offset can be past the end, so I clamp it to getLength(). The field's constructors now set their text after initialising, so that path matters. getIntegerValue also has to parse decimals and drop the fraction. Tests should cover typing into a decimal field, the zero being replaced at a one-digit limit, and constructing a field from "7.25".